The custom operation classes carry leftover type noise. There are redundant casts on iterators that are already typed, values go through Object before being appended, and constants are declared with wider types than they hold. This makes the code harder to read and maintain. The aim is plain, correctly typed code with identical output.

In OperationList, the loop over operations casts each it.next() to ServiceOperationInfo, even though the iterator probably already has that element type. The cast itself suggests the iterator was once raw, and I still need to confirm its declaration. Later, the loop over the services map stores entry.getValue() in an Object and calls toString() on it. Since the entry is a Map.Entry<String, String>, I can drop the Object variable and append the String value directly.

One edge case: if a stored value were null, the old toString() would throw, but StringBuilder.append(String) appends "null" instead. Values are stored only after the first operation for a service is seen, so nulls probably cannot occur. The same tidy-up applies to GetPropertiesFile, where START_DIRECTORY should be a String and an always-true null-check can be folded away. A test should pin down that the generated servicelist output is unchanged, including the empty-pool case.